The photo viewer in UseLogoutDetailsActivity and several sibling detail screens and fragments is launched with a bare literal request code, 2001. That hides the code's meaning and lets the call sites drift apart. They should all share one named, project-wide request code for image viewing.

In UseLogoutDetailsActivity, tapping root.llImages calls PhotoViewActivity.startForResult with the media list, index 0, the literal 2001, the key "key" and false. The same literal appears in the registration, installation, title-filing, change-of-title and tower-crane/lifter screens. Nothing at the call site says what 2001 stands for. I'll replace it with Constants.CODE_REQUEST_IMG_SCAN from com.jc.smart.builder.project.form.common, which means adding that import here and in each sibling file. A private per-class constant would leave the copies duplicated. One shared constant keeps them aligned.

Behaviour only stays the same if CODE_REQUEST_IMG_SCAN's value matches whatever a result handler for 2001 expects. I still need to check its actual value and any onActivityResult that compares against 2001, probably in PhotoViewActivity's callers. A test should confirm that tapping the image strip still launches PhotoViewActivity with the expected request code, and that any result handling still fires.